Several test classes cut the backend off and bring it back by writing the server address preference by hand, and each repeats the same unreachable address. PublishTest does this around its failed-upload case. One shared, readable way for any test to go offline and back online is wanted, so these tests stay consistent and easy to read.

In PublishTest, the case where the second image fails to upload simulates a dead network. It writes a local address on port 1 into "server_address" through MyApplication.editor and commits it. Afterwards it restores server.baseUrl() the same way. MyTabTest already wraps exactly these two writes in private static offline() and online() helpers, and HomeTest repeats the raw writes several times. I'm moving those helpers up into AppTestCase as protected static methods, keeping the doc comment, so every subclass shares one definition of "unreachable".

In PublishTest that means swapping the two editor calls for offline() and online(), and the behaviour stays identical. The assertions must keep holding: the toast reads "上传失败", the grid still has two items, and after going online the posted picture is the red one. MyTabTest has to drop its private copies, otherwise they would not compile, since a private static method cannot hide an inherited protected one, and HomeTest switches to the shared calls.